The precision limiter screen is out of step with the fader, sync and dynamics APIs the other rack effect screens now use. It styles its fader through an old range setter, asks for a general sync on rack consoles, and listens to a `levelMeter` source that is not where rack consoles deliver meters. Its teardown sits in an override with an unclear name that probably never runs. The screen should get its limiter meters on rack consoles and drop its listeners when destroyed.

Right now `styleFader` calls `setValueRange(0.0f, 1.0f)` on the `ChannelFaderHallReverb`. The reverb screens now use `setRange` for the same 0–1 range, so this call should match them. In `bindChannelControls`, when `MixerUiHelpersKt.isRackConsole(mixer.console)` is true, the code calls `syncManager.requestSync()`. It then attaches the meter callback to `console.dynamics.levelMeter`. The de-esser code says rack consoles deliver band meters in buffer D. So this screen is probably listening on a source that stays silent for it. It should request the meter block with `requestMeters14()` and listen on `dynamics.paramBufferD`.

Teardown lives in an override called `H0`, and it is unclear what calls it. The comment says it clears the same three sources that `bindChannelControls` registers on. If the lifecycle never invokes `H0`, the meter and slot listeners outlive the fragment and keep firing into a dead view. I'll move the body into `onDestroy` and keep the `super` call first. The cleared source has to be `paramBufferD`, or the new listener would leak. I'm keeping the rack-console check where it is: it sits before the listener is attached, so the sync is still requested first. Adding a separate non-rack path would go beyond this fix.

A test should check a few things. On a rack console, `requestMeters14` is called before a listener is added to `paramBufferD`. Values pushed into that buffer reach `bindChannelControls$lambda$0`. After the fragment is destroyed, `paramBufferD` has no listeners left. The fader range should read 0 to 1.